AssetStreamFetcher is built on an in-house asset-fetcher base that duplicates Glide's asset-path fetcher. The sibling Uri fetchers are moving onto Glide's own base classes. This one should do the same, so asset streams load through Glide's standard fetcher contract with no parallel abstraction.

AssetStreamFetcher currently extends BaseAssetFetcher<InputStream>. It overrides openData to return assetManager.open(assetPath) and closeData to close the stream it is handed. Glide's com.bumptech.glide.load.data.AssetPathFetcher fills the same role. Its hooks are loadResource(AssetManager, String) and close(T), and its constructor takes the same AssetManager and path. So I switch the superclass and rename the two overrides, keeping their bodies as they are. The class doc refers to closeData by name, so it needs to say close instead. I use the fully qualified name, matching how the Uri fetchers now reference LocalUriFetcher. The constructor and the override between the two hooks stay untouched.

Whether BaseAssetFetcher has other subclasses or callers of openData/closeData still needs a look before anything removes it. A test should check that loadResource returns the stream from AssetManager.open for the given path, and that close closes exactly the stream it receives.